The design system's theme entry point is being reorganised. The drawer still reads its scrim colour through the old `AfcTheme.getAfcColors()` call. Other screens are moving to a property-style access on `AfcTheme`. The drawer should read colours the same way so it keeps compiling and stays consistent.

Today `AFCDrawer` gets the scrim colour by calling `AfcTheme.getAfcColors().scrim` in two places. One is the `drawerColor` value. The other is the `scrimColor` passed to the right-hand `ModalNavigationDrawer` inside the opposite-direction `CompositionLocalProvider`. The theme object now exposes colours as a property, `afcColors`. The welcome screen already reads `AfcTheme.afcColors` for its gradient colours, so the getter form is probably going away. If it is removed, this file stops compiling.

The fix is a straight swap at both sites to `AfcTheme.afcColors.scrim`. Nothing about drawer behaviour changes: `gesturesEnabled` still follows `rightDrawerState.isOpen`, and the layout-direction handling is untouched. I could route the right drawer through the existing `drawerColor` local, but I'll keep the two reads as they are so the edit stays mechanical. I still need to check that `afcColors` resolves the same composition-local colours as the old getter did. A screenshot or UI test should confirm that both drawers still draw the same scrim colour when open.